After a configuration change or process death, the edit-hobbies screen and similar screens come back with a restored fragment that has no presenter, so the screen stops working. A restored fragment should get its presenter again, without adding a duplicate fragment or a second presenter.

Today onCreate in EditUserHobbiesActivity builds the fragment and the EditUserHobbiesPresenter only inside the savedInstanceState == null branch. On recreation the fragment manager restores the fragment on its own. The presenter is held in no activity field and registers itself with the fragment, and it is not restored with it. The probable result is a fragment whose presenter is null, so its actions do nothing or crash. Moving presenter creation outside the branch without a check would give a restored fragment that still had its presenter a second presenter. I keep the fragment creation limited to first launch. I look up the restored fragment with findFragmentByTag on EditUserHobbiesFragment.TAG, and I attach a presenter only when the fragment exists and its presenter is null. That check also protects a fragment that somehow kept its presenter.

The same pattern applies to the quiz, settings, auth welcome, course detail, address edit, survey create and other edit-user activities, so they get the same change. In the media activity, the lookup uses EditUserDetailInfoFragment.TAG because that is the tag the fragment is added under there, and this still needs a look. A test should recreate the activity and check that exactly one fragment exists and that it has a non-null presenter. It should also check that a first launch still creates exactly one presenter.